The Robolectric kiosk and reader tests each keep their own copies of the same helpers. Each has its own code to draw a view into a bitmap, to write a PNG under target/screens, and to wait for the next activity the app starts. The copies have drifted apart. One bitmap helper fails on a view with zero width or height, and one save helper does not create the screens folder first. I want one shared version of each helper on the test host, used by every test. Fixing a helper should then fix it for all tests, and these edge cases should behave the same everywhere.

In ReaderToolbarTest, the private drawn method creates a bitmap at the view's exact width and height. Bitmap.createBitmap throws if either of those is zero, so a view that has not been laid out yet breaks the helper. The private save method opens a FileOutputStream on target/screens/<name>.png without making the folder first. It only works because some other code happened to create that folder earlier. The started(Predicate) overload builds its own loop, and started(Class) calls it. It takes ShadowApplication from RuntimeEnvironment, calls getNextStartedActivity over and over inside AppHost.idleUntil, and skips intents that do not match. KioskExtrasTest has its own copies, and KioskAccountTest calls a nextStarted that it defines itself. AppHost.startNextActivity and saveScreen repeat the same logic a fourth time.

The root problem is duplication. Each copy handles the edge cases slightly differently. The sensible home for this code is AppHost, because it already owns idleUntil, startActivity and saveScreen. I plan to split saveScreen into a public drawn method and a public save method. drawn clamps the bitmap size to at least 1 in each direction, which the dialog version in KioskExtrasTest already did. save creates the parent folder before writing. I also plan a public nextStarted(Predicate<Intent>, timeout) that returns null when nothing matches in time. A convenience overload will take an activity class and throw an AssertionError naming that class if it never starts. startNextActivity then becomes a call to nextStarted with a predicate that accepts anything.

Inside ReaderToolbarTest, started(Class) becomes a call to AppHost.nextStarted(activityClass, 5000), which asserts on its own. started(Predicate) calls the predicate version and keeps its assertNotNull with the existing message, so callers see the same failure text as before. Both keep the 5000 ms timeout. The screenshot and highlight checks use AppHost.drawn and AppHost.save, and the local copies go away. The imports for shadowOf, Canvas, RuntimeEnvironment, ShadowApplication, File, FileOutputStream and OutputStream go with them. Predicate stays because started(Predicate) still takes one. isPainted stays here, since only this test uses it.

KioskAccountTest will need to call ReaderToolbarTest.clickCover and KioskStartTest.startKiosk instead of keeping its own copies. So I am widening clickCover from private to package-private. I should check that KioskStartTest.startKiosk is visible in the same way. I also need to confirm that nothing else still refers to the removed private helpers.

There is one behaviour change to keep in mind. The old drawn in this file failed outright on a zero-size view. Now it returns a 1×1 transparent bitmap, so isPainted would just report false and idleUntil would keep polling until its timeout. I think that is better than an exception thrown from inside the polling lambda. The skip-over behaviour also needs care. Intents that do not match are consumed from the shadow's queue and lost, exactly as in the old local loop. A test that expects to read a skipped intent later would break, but that was already true before.

No new tests are needed. The existing ones serve as the check. The r5-search-highlight screenshot should still be written, even when run on a fresh checkout where target/screens does not exist yet. started(ArticleActivity.class) should still return the intent carrying widget_id 10223. The dialog screenshots and nextStartedIntent in KioskExtrasTest should behave as before.